The null checks and equality comparisons in the messaging service and the bridge and model classes all go through a helper class, ExtendedKeyUsage, whose method names (_access$001_2, IconCompatParcelizer, write) say nothing about what they do. Anyone reading an equals method or a notification path has to guess whether a call is a guard or a comparison. I want these checks to use the standard Kotlin runtime helpers the project already depends on, with behaviour unchanged, so the code reads plainly and the odd helper can eventually go away.

onNewToken, onMessageReceived and createIntent each open with a call like ExtendedKeyUsage._access$001_2(other, "") on their incoming arguments. The "Image" branch in onMessageReceived compares values through ExtendedKeyUsage.IconCompatParcelizer. Values returned inside the method, such as the Glide FutureTarget, the NotificationCompat.Builder, the PendingIntent and the Intent from createIntent, pass through ExtendedKeyUsage.write. The first two of these calls appear in HybridBridge, the BarcodeType, BridgeMethod and Flavor lookups, and the constructors and equals methods of Contact, HybridResult, CheckNetworkStatusResponseArgs and PartialUpdateException. From how they are used, the first is probably a non-null guard on a parameter, the second is probably a null-tolerant equality test, and the third is probably a non-null guard on a local value. What those names actually mean is unclear, and that is the problem I want to fix.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the guards and areEqual for the comparisons. The code already relies on the Kotlin runtime through Logging.LogImpl.log$default and the Companion objects, so the library is probably on the classpath already. I still need to confirm that before I count on it. The other option is to keep ExtendedKeyUsage and give its methods clearer names. That would leave a project-local wrapper around something the standard library already provides, and every reader would still have to open it. Calling Intrinsics names each check where it is used.

For the local-value checks that currently go through write, I am using checkNotNullParameter as well, not a separate expression-value check. The behaviour I care about is the same: a null value throws right there. The name argument passed is "" everywhere, so any exception message will not name a variable in either case. The wording of the message may refer to a parameter even when the value is a local. Nothing in these files appears to read that message, so I accept the difference.

On edge cases, areEqual has to keep the null-tolerant semantics the equals methods depend on, because two null fields must still compare equal. In MessagingService, String.valueOf(data.get("attached_type")) is never null, because a missing key becomes the string "null". Only the exact value "Image" should take the image path. In sendToWeb, the comparison of obj.getClass() with String.class decides whether gson encodes the value, so a String must still pass through unquoted. The lookups in fromValue and fromJsName must still return null when nothing matches, and labelFor must still send anything other than "dev" or "uat" to the Prd label.

Every file that uses these helpers needs the import added and each call swapped. That includes files beyond the ones I have listed. Before anyone deletes ExtendedKeyUsage, a search for remaining callers is needed, and it may also have uses that do not look like these three patterns. That still needs a look.

Tests should cover equals and hashCode for Contact, HybridResult, CheckNetworkStatusResponseArgs and PartialUpdateException, including cases where fields differ and where they are equal. They should cover BarcodeType.fromValue and BridgeMethod.fromJsName returning a match and returning null, and the Flavor.labelFor mapping for "dev", "uat" and some other string. They should check that passing null into a guarded constructor such as Contact still throws a NullPointerException. For the service, a test that an "Image" payload takes the image path and anything else, including a missing type, takes the text path would pin down the comparison change.